Logging across the app goes through several different wrappers. There is logging.Logger, app.log.Logger, AppLogger, and a few calls whose names are unclear. Each one takes a raw priority number, a null tag and an args array. This makes log output inconsistent and calls hard to read. All logging, including the parse flow's utid messages, should go through the single com.orhanobut.logger library. The debug and error levels must stay as they are.

In UtidParseCallback, each log call goes through logging.Logger as Logger.log.r(3, null, message, args). There are three of them: the requestUtid response, the parsed utid value, and the message logged before the retry is scheduled. Priority 3 is debug, the tag is null, and args is always an empty Object array. The rest of the project is moving to com.orhanobut.logger.Logger, so this file should follow. Its priority-3 calls map directly to Logger.d(message, args). I keep the args arrays so the call shape stays close to the sibling Java files, which also pass through empty arrays. Some other files drop the array instead, and Kotlin-side sites such as SplashCheckAppToken call Logger.e with just the string. Both forms behave the same with an empty varargs.

The import changes from logging.Logger to com.orhanobut.logger.Logger. The simple name stays the same, so nothing else in the class changes. The parse logic stays untouched: the empty-utid path still calls callback.onFailure() with no retry, and the FlvcdRetryAction construction is the same. One edge case is that orhanobut formats the message with the args, but it skips formatting when the args are empty, so a literal % in a response string is left as is here. I should check how it handles empty args. I also need to check that the library is a dependency and is initialized with an adapter, or these logs will not appear. A test should confirm that success and failure callbacks still fire as before, and that logging causes no exceptions.